The profile action handler sets view visibility with bare integers: 0 for shown and 8 for hidden. This affects the story-share preview image, the retry pills, the QR sheet spinner, the copy and save buttons, the refresh button and the share-card avatar. A reader has to remember what each number means, and ordering-sensitive logic such as the restricted user's refresh button is hard to check at a glance. These calls should use the framework's named visibility constants, here and in the other screens that use the same pattern. On-screen behaviour must not change at all.

Every visibility call in this handler passes a raw int. The story preview `imageView` and its `retryPill` start at 8. On the QR sheet, `progressBar` is set to 0 and then, on the direct-URL path, back to 8 after a fixed 600 ms `postDelayed`. The copy and save buttons go to 8 for `isMinorByBirthdate()` profiles. The save button comes back as `refreshButton` with 0 when the profile is the user's own. The share-card `imageView` and its retry pill also start at 8. The surrounding comments explain intent in words ("starts hidden", "hide both"), but the code itself only says 8 or 0. That gap is what I want to close.

The integers match the framework constants exactly: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE`, 8 is `View.GONE`. This file uses only 0 and 8. The live camera code elsewhere also uses 4 for a web view that must keep its layout space. Mixing up GONE and INVISIBLE is an easy mistake when the values are anonymous. Here the difference matters: the story preview comment relies on the image being GONE so the status text alone is centred in its frame. INVISIBLE would still reserve space and push the text off centre.

I am choosing a direct substitution with `View.GONE` and `View.VISIBLE` over a small helper such as a show/hide function or a boolean-to-visibility mapper. The constants are compile-time ints, so the bytecode stays the same and nothing at runtime can shift. A helper would change call shapes across many files and invite small logic edits in the same pass. The calls in this file are spread across unrelated branches (story share, QR sheet, share card), and the literal constant is the most readable thing at each site. I also keep each call's position. In particular, the refresh-button block must stay after the hide of the copy and save buttons, as its comment warns. Moving it above the hide would leave the button invisible for the restricted user's own sheet.

For the same reason I leave the other magic numbers alone in this pass. That includes the resource ids passed to `getString`, the `-1, -2, 17` layout params, and the `0.34f` height cap. Fixing them is a separate, larger job, and bundling it in would make this purely mechanical sweep harder to review.

This file needs `View` to resolve. I still have to check whether `android.view.View` is already imported here. If it is not, I add it, as the other touched files do. The same substitution goes into the live camera task, the UI task for the invite and event detail screens, the shop product adapter, media utilities and the remaining files with this pattern. Each one needs the same import check.

No behaviour should change, so a test should pin current behaviour rather than new behaviour. After the story-share and share-card views are built, the preview image and retry pill should report `View.GONE`. On the QR sheet, the spinner should be VISIBLE right after setup and GONE once the 600 ms delay has run. For a restricted user viewing their own profile, the save button should be VISIBLE with the refresh label. For a restricted profile viewed by someone else, both the copy and save buttons should be GONE. A build plus these checks should be enough to confirm the sweep is purely cosmetic.